The generated message class for the core Result type does not build cleanly alongside its sibling message classes. Its parser field depends on a separate helper class, its builder (a separate class) cannot reach the constructor it needs, and there is no static way to get the default instance. The class should compile and behave like a normal protobuf message: parse from bytes, build through its builder, expose its default instance, and serialize.

Right now HDResult$Result sets PARSER to a new HDResult$Result$1. That separate numbered class is probably missing or unreliable, and every other message has the same dependency. The constructor that takes a GeneratedMessage.Builder is private, yet HDResult$Result$Builder is its own top-level class and has to call it from build(), so access fails. writeReplace overrides the GeneratedMessage method but leaves off its throws java.io.ObjectStreamException clause. I also want a public static accessor that returns defaultInstance, which callers and protobuf code expect on a message class. I will give it the standard protobuf name.

I will define the parser inline as an anonymous AbstractParser whose parsePartialFrom calls the class's own (CodedInputStream, ExtensionRegistryLite) constructor. That is better than writing a small named class for every message. The inline parser is anonymous, so the compiler still emits a numbered nested class. What matters is that the source no longer names one. I'll open the builder constructor to package-private only, not public, so only classes in the same package, such as the builder, can use it. The same fixes go into the sibling messages, such as MediaLiveVersion, BlackboardVersion, ResponseSend, ResponseBanner and RequestFetchCount. A test should check a serialize-then-PARSER.parseFrom round trip and that the builder's build() works. It should also check that the default-instance accessor returns a non-null, initialized instance, and that Java serialization through writeReplace still works.